In the circuit editor, the listener class names attached to two buttons no longer match what those buttons do. The class on the delete button and the class on the detail button are misleading to anyone reading the code. Rename them so each name says what the listener does.

In CircuitEditor, deleteButton is created disabled and gets a DeletePointListener, and detailButton, the one with the edit.png icon, gets a DetailButtonListener. Both are small package-private ClickListener subclasses that hold a reference to the editor. Their names describe neither the behaviour their click handlers invoke nor how the buttons are now used. I read the delete-button listener as performing a reset and the detail-button listener as driving selection, so I'm going with ResetListener and SelectButtonListener.

I'm only renaming the two classes and their constructors and moving each into a file of the matching name. Their click bodies stay as they are. Changing the button labels or icons would be another task. In this file, only the two addListener calls have to change. I still need to search the rest of the package for any other reference to the old names and check that the button labels fit the new meaning. Behaviour should stay identical, so the thing a test should confirm is that a click on each button still reaches the same editor action as before.